The commission list in the referral screen keeps acting as if more pages exist after the last page has loaded, so it keeps trying to paginate. Once the server reports that no next page exists, the "has next page" state should go false.

In KomisiLoader, after a page loads I read next_page_url from the response's data object. The current code only ever sets vm.komisiHasNextPage to true, when that field is present and not JSON null. A missing or null next_page_url leaves the flag as it was. After the first page has set it true, it stays true even when the final page arrives with a null next_page_url. The paging logic therefore never learns it has reached the end.

The simplest fix is to assign the flag from the condition itself, so it becomes false when next_page_url is absent or null. I prefer that over adding an else branch because a single assignment states the rule directly. The downline and withdrawal loaders use the same raise-only pattern on their own flags, so I'm changing them the same way.

One edge case remains: if data itself is missing, the let block doesn't run and the flag is still left as it was. That probably deserves a separate look.

A test should load a page with a URL and then a page with a null next_page_url, and assert that the flag goes from true to false. A missing key should behave the same as a null one.